The KPI view model keeps its mutable row data private, so tests cannot set or inspect the rows directly. The KPI today-fact calculation must also keep compiling and passing the same sold-ids set after the sale-plan loader's parameter name changes.

Today KpiViewModel holds `_data` as a private MutableLiveData and exposes only the read-only `data`. A test can therefore only observe rows the view model computes itself, not seed or reset them. Making `_data` non-private follows what I am doing in PromoDiscountVM, PromoActionOneActivityVM and MyDocumentsViewModel. I keep `data` as the LiveData view the UI observes. I could add a setter, but exposing the backing field is simpler, and it matches how the other view models are being opened up.

The second point is the today-fact call to SalePlansViewModel.loadSalePlanByTT. It passes `factSoldIds` by the named argument `factSoldIds`, and that parameter is being renamed to `currentSoldIdsByTT`. A named call breaks on a rename, so I change only the argument name and pass the same local set. orderItemsDao, salePlan, isPlanWithoutLink, columnName and args go through as before. A test should check that factValueToday is still computed from that sold-ids set, and that the rows posted through `_data` reach `data` unchanged.